When an image download breaks off partway, downloadImageSync leaves a half-written file on disk. Later calls see that the file exists and skip it, so the broken image stays for good. An interrupted download should leave no file behind, so the next call can fetch the image again.

Right now downloadImageSync in SirenFantasia writes the stream into a FileOutputStream and only prints "ERROR" when an IOException is thrown. Whatever bytes have already arrived stay in the file. The method only downloads a file that is missing, so a truncated file counts as already downloaded from then on. The input stream is also never closed. My fix is to delete the file in the IOException handler. I also move istream out of the try so the finally block can close it next to stream. Deleting on failure is simpler than writing to a temporary file and renaming it. It also keeps the existing "save only a missing file" check as it is. Closing the output stream in finally after the delete should probably be fine, but I still need to check that on Android.

The test server in AppTest needs a way to break off a response: a cut flag that sends length 0 (chunked), writes the bytes, flushes, and throws. In DeviceTest.image I set cut and call downloadImageSync for a new path. The test then asserts that no file exists at that path afterwards.